The dynamic SDK .so package is verified and then unpacked in two separate reads. The MD5 check reads the file that is passed in, but extraction reads the zip at the shared download path (FILEPATH). If that file changes between the check and the unzip, or the path differs from the file that was checked, the libraries we load may not be the bytes we verified. Checksum verification and extraction should work on the same exact bytes, held in app-private storage. Any temporary copy should be removed along with the downloaded zip during cleanup.

Today `unzipAndCheck(File file)` computes `FileUtils.getFileMD5(file)`, compares it, and then calls `ZipUtils.unZipFolder(FILEPATH, ...)`. Those are two independent reads, and the second one does not even use the argument, only the shared download location. Nothing ties the verified content to the extracted content. Another writer to that location, or a caller passing a different file, can leave the checksum vouching for something other than what ends up in `getOpenSdkSoDir()`.

My fix is to take a snapshot first. I copy `file` into `appContext.getCacheDir()` under a fixed name, then run the MD5 check and the unzip on that private copy, using its absolute path. After the copy, the source can change without affecting what I check and extract. I could re-hash after unzipping, or hash the stream while extracting, but the first leaves a window open and the second means changing `ZipUtils`. A plain stream copy in a small static helper keeps the change local to this class. If the copy hits an `IOException`, the helper returns false and I log and bail out before any checksum. Both streams close in `finally`, and closing the output stream flushes it. A failed copy can leave a partial file in the cache, and that is harmless because the next run overwrites it.

The cleanup routine that already deletes the zip at FILEPATH should also delete the cached copy, so no extra zip stays behind in the cache dir. I still need to check whether anything else assumes the unzip source is FILEPATH. Tests should cover several things. A matching file should pass and unzip from the private copy. Changing the source after the copy should not change the outcome. A mismatched MD5 should return false without extracting. An unreadable source should return false. Cleanup should remove both the downloaded zip and the cached zip.